The image export service interface today commits every export to returning a named source typed on a single concrete service variant. That rules out implementations whose export works on other service kinds. Callers that want to know whether an export service can be used, or want to run an export task and get back the client map export response, have to reach into the controller factory's service controller themselves. The interface should allow any service marker type as the export result and offer these two operations directly.

Right now `exportImage` on this interface returns `NamedSource<ServiceVariants.Variant>`. Other parts of the project are reorganising the variant types. One import moves from `ServiceVariants.Variant.BaseVariantB` to `ServiceVariants.ServiceVariantBase.BaseVariantB`, and the WMTS negotiator no longer fixes its type arguments. A return type bound to one nested variant class is therefore both fragile and too narrow. I want to widen it to `NamedSource<? extends ServiceMarker>`. `ServiceMarker` is the common marker from the feature package that the agsrest package already uses, for example as the new bound on `LayerDescriptor<T extends ServiceMarker>`.

Callers that relied on the old exact element type have to be checked. Any place that assigns the result to a `NamedSource<ServiceVariants.Variant>` will no longer compile, and it needs to take the wildcard type or stop relying on the element type. Implementations can keep returning their narrower type, because covariant return types make that legal.

For availability and running an export I am adding default methods rather than abstract ones. Every implementor already has `getControllerFactory()` through `ControllerFactoryAccess`, so the defaults simply delegate to `getServiceController().isSupported(serviceInfo)` and `getServiceController().export(task, fileType, mapFrame, action)`. That keeps existing implementations compiling and puts the lookup in one place. I still need to confirm that the service controller exposes exactly those signatures with `PrintResultTask`, `Mapexport_Output_Filetype_List`, `MapFrame` and `TimedAction`.

A test should pin down that both defaults forward their arguments unchanged to the service controller and return its result. It should also check that an implementation returning a concrete variant source still satisfies `exportImage`.